The color constant `black14` in `com.evrerio.us.ui.resources` uses lowerCamelCase, unlike Kotlin's convention for top-level constant-like values. Rename it to PascalCase as part of a consistent naming cleanup, and update every usage so the project still compiles, including the Wanna Club banner gradient.

The `WannaClubBanner` composable imports `black14` from `com.evrerio.us.ui.resources`. It uses it twice in a vertical gradient: transparent up to 0.50, then `black14` at 0.95 alpha from 0.95 to 1. The color is being renamed to `Black14` in the resources module. That matches the PascalCase style Compose code usually gives color values, and other files change along with it. Once the old name is gone, this file fails to compile until its import and both gradient stops point to `Black14`.

I could leave a deprecated `black14` alias in resources to soften the change. For an internal rename, though, that only keeps the inconsistency around, so I'm updating the call sites directly. The gradient's stops, alpha and alignment stay exactly as they are, so the banner should look unchanged. I still need to search the project for any other remaining `black14` references. No behavioral test applies here; a successful build, plus an optional screenshot comparison of the banner, is enough.